There is no check that a gateway message about the key app's PIN, when opened from the Messages tab, actually leads somewhere. Its "Open PIN" button should open the PIN editor, and a regression test should catch it if that ever breaks.

The Messages tab tests already cover other gateway messages, and they build the gateway's rooms reply from the ONE_ROOM prefix plus a message list. No test feeds a message of type key_app_push_pin_text, so nothing ensures its button still opens the PIN editor. I want one focused test. It puts the known user app online and has the gateway return a single key_app_push_pin_text message with id 25. It then opens the Messages tab, presses the button labelled "Open PIN" on the first message, and asserts that the fragment tagged edit_pin_fragment is shown in the activity's support fragment manager.

I follow the pattern the neighbouring tests probably use and reuse helpers like messagesTab, firstMessage, pressShown and shown rather than driving views directly. Cleanup belongs in a finally block so a failure does not leak into other tests. That block dismisses any dialog through DialogHelperFactory, clears the canned answers and shuts down the fake gateway. No production code needs to change for this.